The diamond record fragment hardcodes magic numbers. It checks the record type with a literal range 0..2 and builds the list with bare 1 and 0 for month-header and record items. The comments already describe these by their named meanings, so the literals are easy to let drift from the real definitions. Replace them with the existing named values so the intent is clear and stays in sync.

The request guard in the fragment returns early when recordType is null or outside 0..2. The comment above it already says the valid span is RECORD_TYPE_ALL..RECORD_TYPE_OUTLAY and that a missing key reads as 0, which is RECORD_TYPE_ALL. When the list is built, a month header is added with item type 1 before any record whose "yyyy-MM" differs from the previous one, and every record is then added with type 0. These numbers only make sense if someone cross-references the constants and the adapter by hand. If either definition changes, the fragment silently breaks.

I'll use RECORD_TYPE_ALL..RECORD_TYPE_OUTLAY in the guard. I'll also use RecordAdapter.ItemEntity.DATE_TYPE and RECORD_TYPE for the header and record entries. Behaviour should not change, but I still need to confirm that those constants really hold 0 and 2 for the range, and 1 and 0 for the item types. I also need to check that the range constants are reachable unqualified from this class, probably via a companion object. I'd rather reference the named constants than add new local ones, because a second set of constants would just recreate the drift problem. A test should check that a type just outside the range issues no request. It should also check that a month change produces one header entry followed by the record entry, with the adapter's header and record types.